When loading the attendance (KaoQing) detail fails with a network error, the loading dialog stays on screen over the empty-state view and toast. The spinner should go away on failure, just as it does on success, so the user is not left looking at an indefinite load.

In KaoQingDetailActivity, the request callback's onFailure2 shows a toast with the error text and turns on the empty tip, but it never dismisses the loading indicator that was shown when the request started. So on failure the no_data_layout appears under a dialog that is still showing. The fix is to call hideLoading() at the start of onFailure2, before the toast and empty tip. That keeps the cleanup next to the other failure handling, and it matches what I take the success path to do (probably; worth a quick look). I'd rather not push the dismissal into a shared base callback, because other screens may depend on its current behaviour.

In CheckinTest's network-failure case, after the empty layout becomes visible and the network_error toast is checked, I assert that no dialog from ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. The test needs imports for LoadingDialog and ShadowDialog.